The codebase is full of explicit casts on the results of findViewById, such as (TextView) and (Button) in the fingerprint dialog and other views and activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and in one dialog they keep an otherwise unneeded ImageView import alive. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In FingerprintDialog's onCreateView, every lookup on the inflated view is wrapped in a cast: the pre-description and description TextViews, the cancel Button, and the icon and status views passed straight into the FingerprintUiHelper constructor. View.findViewById is generic now, so for a typed local the compiler infers the target type from the assignment and the cast adds nothing. For the two constructor arguments the type comes from the parameter types of FingerprintUiHelper's constructor. I should confirm that constructor isn't overloaded in a way that makes inference ambiguous without the casts, but with a single signature it resolves cleanly. Once those casts go, the ImageView import has no remaining use and should be deleted, or lint will flag it instead.

I prefer dropping the casts to suppressing the warning, because suppression leaves the noise in place. The same cleanup applies across the project: DateTimeView, VASView and BaseActivity's toolbar lookup follow the identical pattern, and doing them together keeps the style consistent. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new behaviour to test, so a clean compile, a lint pass free of redundant-cast warnings, and a quick check that the dialog still inflates, hides or shows the pre-description, and wires the cancel button are enough.